The car sharing offer's distance and price are really estimates: the distance the user plans to drive and the price quoted for it. They should be named that way, so the booking validation screen and its model builder no longer read as if they held actual measured values.

Today CarSharingValidBookingModelBuilder copies the offer entity with distance set from Integer.parseInt of the user's text, and copies it again with distance and price when the price estimate comes back. Those fields are really the planned distance and the quoted price. The new presenter already reads carSharingOfferEntity.estimatedDistance, both when it requests a price and when it creates the booking. So CarSharingOfferEntity is probably being renamed to estimatedDistance and estimatedPrice, and this builder has to follow or it will not compile. I am renaming the fields rather than adding aliases next to the old names, because two names for one value would invite drift.

The behaviour stays the same. parseInt still throws NumberFormatException on empty or non-numeric text. A null distance in the price update still overwrites the user's choice, as the comment says. Any other place that builds or reads the offer entity needs a look for the old names. A test should pin down that a selected distance ends up in estimatedDistance and that a price update sets both estimatedDistance and estimatedPrice, including the null case.